The actor intro's fold state carries over between actor pages. Opening one actor, expanding the intro, then opening another actor leaves the new intro's toggle out of step. Also, the expanded intro's line cap is arbitrary and can cut long text. Each actor page should start folded and expand fully.

Today INTRO_ISUNFOLD is a static field on ActorDetailAdapter. Every adapter instance reads and flips the same boolean, and the value outlives any one adapter. isUnfold toggles it: when it is true the TextView gets setLines(3); otherwise it gets setMaxLines with the value of context.getWallpaperDesiredMinimumHeight(). That is a wallpaper pixel height, not a line count, so the cap is unrelated to the text. If it is small, or if the call returns something unexpected, a long intro could still be truncated after "unfolding".

The fix is to make INTRO_ISUNFOLD an instance field, so each new adapter starts at false, and to use Integer.MAX_VALUE as the cap, meaning no limit. I'd rather not reset the static in the constructor. Two live adapters would still share the flag, and the shared state would remain a trap.

I should check whether anything else reads INTRO_ISUNFOLD statically, and update the doc comment. A test should open two adapters in turn and check that the first tap on each unfolds. It should also check that a long intro is shown in full once unfolded.